The external process test that stops the heartbeat process is flaky. After sending the stop command it waits a fixed time, then checks that no heartbeat process exists and that the beat file stops growing. It fails spuriously on slow machines or when a dead heartbeat lingers as a zombie. The test should pass reliably.

Right now `heartbeatRunning` runs `pgrep -x heartbeat`. That also matches a process that has exited but not yet been reaped, so a zombie heartbeat counts as running and `assertFalse(heartbeatRunning())` can fail even though the process is gone. After `c.send("startup HeartbeatStop")` the test also sleeps a fixed 1500 ms, which is too short on a slow box and wasteful on a fast one. I'll run `ps -C heartbeat -o stat=` through `sh -c` and pipe it into `grep -qv Z`. That returns success only when some heartbeat line has a state without Z, meaning a live process. I could have kept pgrep and just slept longer, but then a zombie that is never reaped would still fail the test.

Next I'll replace the fixed sleep with a poll of up to 30 tries, 100 ms apart, that stops as soon as no live process remains. The existing assert still fires if the poll times out. The process can vanish just before its final write to the beat file finishes, so I'll add a short 200 ms settle before sampling `beat.length()`. The check that the file size stays the same over the following 1500 ms stays as it is.